Several public methods on the app controller have names that say something other than what they do. The getter that lazily builds the shared chat-tab screen is called "getSelection". The method that sends a roster update and subscription request is called "openChat". "addGroup" actually opens a group chat. "goBackLegacy" returns to the saved return target. Callers across the app and the tests are easy to misread. The methods should carry names that match their behaviour, with no change in what they do.

Today AppController.getSelection() lazily creates the single RoomChatScreen, calls rebuildScreen on it, and hands it back. Nothing about it is a "selection", and callers then call getSelected() on the result, which makes the expression read as if it were doubled. openChat(String id) sends a roster update, sets a subscription presence and shows "Permintaan sudah dikirim." It adds a contact and opens no chat. addGroup(ContactGroup g) just calls show(g), which opens the group's chat tab. goBackLegacy() goes back to the screen set by setReturnTarget, and falls back to goBack() when there is none, so "legacy" says nothing useful. Related code has the same problem: MediaPlayer.createConnection(session) creates nothing and only returns session.connection.

I'll rename these to getChatScreen, addContact, startGroupChat, goBackToTarget and getAttachedConnection, and keep each body exactly as it is. Renaming is better than adding well-named wrappers next to the old names, because keeping both would leave the misleading entry points in place. Every caller has to move in the same step, or the build breaks. That covers MediaPlayer's presence and message handlers, ChatManager, AddContactForm's modes 8 and the group lookup, and the chat tests. Callers of addContact, goBackToTarget and getAttachedConnection elsewhere in the project still need a search.

Behaviour must not change. The existing tests for one-to-one, group, room and chat-screen flows should pass once their calls are updated. Those tests check that the screen returned is the current screen, and check its tab count and selected tab.